In the new-notice screen, the send method takes a parameter named nReply, but it is sent as the notice's remind type. The name misleads anyone reading or calling the method about what value to pass. The parameter should be named for what it actually carries, and the request should stay exactly the same.

Right now sendMsg takes nUserid, nSendTime, nDeadLine, nContent, nType and nReply. It builds a RequestParams for the sendNotice endpoint and puts nReply into the "nremindtype" body field. So the value is a remind type, not a reply flag. The old name invites callers to pass the wrong thing and makes the request hard to check against the server's field names. I am renaming the parameter to nRemindType so it matches the other names, which mirror their body keys. I am not renaming the "nremindtype" key, because that is what the server expects.

The rename is local to the method signature and its one use in addBodyParameter. Callers pass the value by position, so nothing else in the class needs to change, though I will check the call site to confirm the argument passed there really is the remind type. This goes with a wider tidy-up of misleading names in other classes. There is no change in behaviour to test beyond confirming the request body still carries the same keys and values.